StartActivityForResultContract depends on a project-local ActivityResult type and a base class it never imports. It uses a parseResult signature with the intent first and the result code second. The contract should plug into the standard AndroidX Activity Result API, so that callers and launchers get a normal ActivityResult back.

Right now the class imports app.activity.result.ActivityResult. It extends ActivityResultContract without importing it, so that name probably resolves from the same package or some other local source that still needs a look. Its parseResult takes (intent: Intent?, resultCode: Int) and builds ActivityResult(intent, resultCode). The AndroidX contract declares parseResult(resultCode, intent), and androidx's ActivityResult constructor takes (resultCode, data). So I am switching the imports to androidx.activity.result.ActivityResult and androidx.activity.result.contract.ActivityResultContract, and flipping both parameter orders. Flipping only the override and keeping the local result type would still leave callers with a non-standard result, so both move together.

The sibling contracts, StartIntentSenderForResultContract and RequestMultiplePermissions, get the same signature and import fix so they all override the AndroidX base class consistently. A test should pin down that parseResult(RESULT_OK, someIntent) returns an ActivityResult whose resultCode and data match the inputs, not swapped. It should also pass a null intent through unchanged.